In the split tree table, scrolling the left side vertically also jumps the right table horizontally to the left table's x position and width. Selection syncing between the two tables can also stop working. Vertical scrolling should only move rows, and selection should keep syncing.

The adjustment listener takes getLeftTable().getVisibleRect() and passes it straight to getRightTable().scrollRectToVisible. That rectangle carries the left table's horizontal position and width as well as its vertical span. So whenever the vertical scrollbar moves, the right table is also forced to the left table's x range, which undoes any horizontal scroll the user made on the right. I'll keep the left rectangle's y and height but overwrite x and width with the right table's own visible rect, so only the vertical position syncs. Building a new rectangle from scratch would work equally well, but patching the existing one is simplest.

In the selection listener, listSelectionChanging is cleared only inside the inner block that sets the left table's selection interval. If that branch is skipped, the flag is probably left true, and later selection events are ignored. I'll also reset it after that block so every path clears it. A test should scroll the right table horizontally, then scroll vertically, and check that its x stays put. It should also check that selection keeps syncing after an event that skips the inner branch.